The music service crashes when playback state changes or the cover is loaded before any book catalog has been set. This can happen after the service starts or is rebound before a chapter is loaded. Pausing, stopping, posting a play-state update and fetching the cover should all work when there is no catalog yet. The state event should then carry no cover, and the service should not fail.

In MusicService, every place that posts a playStateEvent reads catalog.audio_book_dto.cover without checking catalog. That covers the general state post, the stop path that sets playState to 5, and pause. loadCover does the same before starting RemoteBitmapTask. The activity starts the service with startService before binding, so the service can outlive the activity, and it can be asked to pause or report state while catalog is still null. The first state-post site sits in a try/catch on Exception, so there the NPE probably gets swallowed and the event is never posted. The other sites may throw outright. Either way, subscribers miss the update.

I'll guard each cover read with a null check on catalog and post null as the cover. That way bookId, state and chapterId still reach EventBus subscribers. loadCover returns early, because there is no URL to fetch. I could skip posting the event entirely when there is no catalog, but the subscribers still need the state change. I'm leaving audio_book_dto unchecked on the assumption that a loaded catalog always has one, though I should confirm that. Subscribers that use cover probably need checking for null handling. Tests should post pause and stop with a null catalog and assert that the event arrives with a null cover and nothing throws. They should also check that loadCover starts no task.